When a user flips the dark mode switch, activities and other listeners re-skin, but any dialog that is already showing keeps its old window background until it is closed and opened again. Dialogs should follow the light and night skin while they are alive, with a plain default look (dark for night, white for light) unless a dialog asks for something else. A dialog should not be kept alive only because it asked to be re-skinned. The way callers get the optional skin manager instance is also being unified under the name getInstance, so existing callers need to move to it.

DarkModeController talks to the skin manager in four places. In the dark mode subscription and in applyTheme it calls changeSkin with SKIN_THEME_NIGHT or SKIN_THEME_LIGHT, and it tracks the event. In onAttach it registers itself as a skin change listener, and in onDetach it removes itself. Each call goes through getInstanceOrNull with a safe call, so if no manager has been built yet, nothing happens. Within the manager, changeSkin sets the AppCompat night mode and notifies the SkinChangeListener list. Dialogs are not notified, which is why an open dialog keeps its old colours.

The fix lives in SkinManager. It keeps a weak map of dialogs, each with a listener that re-skins it, and changeSkin walks a snapshot of that map after telling the other listeners. Weak keys mean a dismissed, unreferenced dialog drops out without an explicit unregister. In the same step, the no-argument accessor is renamed from getInstanceOrNull to a getInstance() overload next to getInstance(context). I could keep the old name as a deprecated alias, but one name with two overloads is cleaner, and the callers are few. So this controller only needs the rename. The return type is still nullable, so I keep every safe call, and the behaviour without a manager stays a quiet no-op. ThemeManager's init needs the same rename, and any other callers of the old name probably do too.

The early returns in the subscription still skip a change when the theme already matches, so dialogs are not re-skinned needlessly. Tests should check several things. Toggling through this controller must reach a registered dialog's listener with the new skin. With no manager instance, the controller must do nothing and not crash. After onDetach, the controller must stop receiving skin changes. A dialog that is no longer referenced should eventually stop being called.